The listener that handles sign-out and game selection no longer matches the Lichess sync and outbox classes it drives. Those classes have had their members renamed: the revision counter, the OAuth holder, the token store, the failure and busy flags, and the outbox fields. The listener still uses the old names, so it does not build. It needs to work against the current API again without any change in behaviour. Sign-out must still clear everything under the lock and delete the stored credential. Selection must still run only when the stored fingerprint matches the game's.

The listener has two paths that run under `sync.lock`. On sign-out it cancels active work and completes the pending result with null. It clears the outbox and nulls its selected game, cached result and cached state. It then persists, deletes the credential file inside a block synchronized on the store, and sets `storageFailed` if the delete throws. After that it nulls the account, pushes a cleared `LichessState(null, false, 0L, 16383)`, notifies, and snapshots the account it read earlier together with `lastSyncTime`. The selection path requires a signed-in account, no storage failure, no load in progress and a complete game. It then looks up the fingerprint under "accountId:gameId" and, if that matches `game.fingerprint`, it cancels active work, clears the outbox, selects the game, persists and notifies.

Every one of those member names is now stale. `LichessSync` exposes `bumpRevision`, `flushOutbox`, `publishState`, `tokenStore`, `failed`, `revision`, `oauth` and `busy` on the state. The outbox now has `reset`, `game`, `pending`, `lastEval` and `sessions`. I am mapping each old call to its counterpart one for one, because this is a rename and not a redesign. Two mappings need a closer look. `pendingResult.complete(null)` becomes `oauth.clear(null)`, and I should probably confirm that this still drops any in-flight login result the same way. The snapshot's `Long` now comes from `sync.revision`. That value is read after `bumpRevision` has already incremented it, so the snapshot carries the bumped value. I'll keep the local names such as `fingerprints` and `lastSyncTime`, and their comments, as they are, so the diff stays a pure rename.

I want to keep the ordering exactly as it is. The account is read before it is nulled, and everything up to the snapshot stays inside the lock. The token-store delete keeps its own nested synchronization. The selection guard keeps the same four conditions in the same order; only the `busy` and `failed` names change. `bumpRevision` also fires `context.onUpdate`, and the old cancel call probably did the same, but that is worth checking. The other callers of these members across the project still need a sweep, since the listener is unlikely to be the only one.

A test should cover both paths. For sign-out, it should check that the outbox's game, pending and lastEval end up null, that the token file is deleted, that `failed` is set when the delete throws, that the state equals the cleared value, and that the snapshot holds the pre-sign-out account. For selection, it should check that a mismatched fingerprint, or a busy or failed sync, leaves the outbox untouched. It should also check that a match resets the outbox and sets `game`.